The footprint screens still build their composable content from a few one-off lambda classes in the `widgets` package: `GroupedListContent`, `ComposableRestart` and `IconContent`. These repeat the switch-dispatched lambda classes the rest of the UI already shares. That leaves two implementations of the same behaviour to keep in step, and it keeps `widgets` alive for nothing else. I want the grouped footprint list, the recompose-restart callbacks and the pill-button icons on these screens to run through the shared lambda classes. Their rendering and recomposition behaviour must stay exactly as it is.

Today `FootprintScreens` builds several pieces of content from `widgets` classes:
- The grouped list content is a `widgets.GroupedListContent` with tag 9, built only when `invalid` holds or the cached slot is empty.
- Two restart scopes set `scope.d` to a `widgets.ComposableRestart`, with tags 4 and 5. One carries `footprints`, `locate` and `onOpenFootprint`; the other carries `onOpenFootprint`, `onCreate` and `resultModifier`.
- The pill button's icon slot is a `widgets.IconContent(icon, 2, selected)`.

Each of these is a tagged, switch-dispatched lambda, which is what `app.ui2.BranchingLambda`, `app.ui2.ComposableLambda` and `d0.s` already are. So I swap the constructor calls one for one and keep the argument order, the tags and the trailing flags. The caching logic around `composer.K()` and `composer.f0` stays untouched. I prefer this to keeping thin wrappers in `widgets`, because a wrapper would just keep the duplication.

The real risk is the tags. Tag 9 in `BranchingLambda`, tags 4 and 5 in `d0.s`, and tag 2 in `ComposableLambda` must land on the branches that render the grouped list, re-invoke the right screen composable, and draw the icon with the `selected` tint. I still need to check those case bodies before trusting the swap.

Other callers move as well. The editor's grid content moves from `GridContentLambda` to `BranchingLambda` with tag 6. `FootprintComposables.newFootprintIcon` uses `IconContent`, so it moves to `ComposableLambda` too. I'm also building its plus sign locally instead of pulling it from the material icons, probably so that dependency can be dropped. Tests should check four things: the grouped list renders under its headers, a forced recomposition restarts both scopes with the same arguments, selected and unselected pills draw their icons, and the new-footprint button shows the plus glyph.